DeliveryPriceFeeValue and the similar value classes (ReasonCodeValue, TrailerTypeValue, CargoCategoryValue, ZoneValue, ShippingLineValue, TransactionCodeValue and others) throw a NullPointerException from hashCode and equals whenever one of their fields is null. A value object with an unset field cannot safely go into a HashMap or HashSet, or be compared. The wanted behaviour is that a null field never causes a throw. A null field should match only another null field in equals and should add a fixed amount to the hash, while equality otherwise stays as strict as it is now.

In DeliveryPriceFeeValue, hashCode sums containerTypeId, cityId, ibFeeToTruck, obFeeToTruck, ibPriceToShipper, obPriceToShipper, lastUpdateDate and recordStatus by calling hashCode on each of them directly. equals calls equals on each of the same fields directly, and modifyDate is left out of both. The Javadoc admits that any null field throws NullPointerException. That is the whole cause: every field is dereferenced with no null check. equals has a further asymmetry. A null field on the other object compares as false, but the same null on this object throws.

One fix is to guard each term inline. With eight fields that makes the expressions hard to read. Objects.hashCode and Objects.equals would also work, but the sibling classes use the same pattern, so I'll add two small private static helpers to each class. hash returns 0 for null and otherwise the field's hashCode. eq treats two nulls as equal, a single null as unequal, and otherwise defers to equals. This keeps the existing semantics when no field is null. The BigDecimal scale-sensitive comparison noted in the comment stays as it is, lastUpdateDate is still included, and modifyDate is still excluded. The hash is still a plain sum that wraps on overflow. The Javadoc needs rewording so it no longer promises an exception.

The same rewrite has to go into ReasonCodeValue, TrailerTypeValue, CargoCategoryValue, ZoneValue, ShippingLineValue, TransactionCodeValue, and probably a few more value classes with the same shape. Tests should pin down several cases. hashCode must not throw when fields are null, and an all-null object should hash to 0. Two objects with the same null fields must be equal and hash alike. A null field compared with a non-null one should be unequal in both directions, with no throw. 10.0 against 10.00 must still be unequal. A differing modifyDate alone must not break equality.